The avatar image composables still take their colours from the old ApiConfig accessors. They also read image resources through a `drawable` property. Across the rest of the avatar feature, styling is moving to a single avatar styles configuration with semantic colour names, and the image models now expose their resource under `resource`. This file has to follow both moves so that it builds against the updated models and its backgrounds, tints, borders and selection rings use the same theme source as the other avatar screens. The rendering logic and layout should stay as they are.

At present, `avatarImage` and `userAvatarImageSelection` get their theme colours through method calls on `ApiConfig.config`. These are `avatarBackgroundColor()`, `actionIconTintColor()`, `actionIconBackgroundColor()`, `actionIconBorderColor()` and `onSurfaceColor()`. Head, jersey, badge and selectable item images are read through `.drawable`. The surrounding avatar screens, such as the save success screen, the filter field, the header section and the navigation buttons, now import `app.config2.AvatarStylesHelper` and read colours as properties of `AvatarStylesHelper.config().colors`. This file is one of the last pieces still on the old API. It needs to move over so the module stays on a single styling source, and it has to stop using the `drawable` accessor.

The work is mainly a mapping from the old names to the semantic ones the other screens already use. The avatar circle background becomes `colors.avatarBackground`, the same value the header and navigation buttons use for their backgrounds. The action badge tint becomes `contentPrimary`, which matches the text and icon tint elsewhere. The badge fill becomes `surfaceBrandSelected`, the colour the navigation and close buttons use for their containers. The badge border becomes `avatarBorderColor`. The selection ring becomes `contentSelected`, which is the selected-button content colour. I could have kept thin wrapper methods on ApiConfig so the call sites stay untouched, but that would keep two vocabularies alive. Going straight to the helper matches what the sibling files do.

For images, I rename `data?.head?.drawable`, `data?.jersey?.drawable`, `badge.drawable` and `image.drawable` to `resource`. Each read stays behind `?.also`, so null-handling is the same. A missing head or jersey resource still takes the else branch without drawing that layer. The comment already notes that a head or jersey without a drawable still goes down the else branch. That behaviour holds because the branch condition checks whether head and jersey are absent, not whether their resource is.

Some edge cases need care. The caller-supplied `color` and `backColor` overrides still win through the elvis operator, and only the fallback changes. The same applies to `image.bgColor` in the selection composable. The 1.15f head scale when there is no jersey, the 24.dp badge size, the 1.dp border and the 2.dp ring with 4.dp padding all stay as they are. The save success screen now imports `avatarImage` under the alias `FinalAvatarImage`. That makes the public name and signature of `avatarImage` load-bearing, so I must not rename it or reorder its parameters.

There is more to check outside this file. I need to confirm that the `AvatarStylesHelper.config().colors` object really exposes `avatarBorderColor` and `contentSelected` as colour resource ids, because `colorResource` needs `@ColorRes` ints. I also need to confirm that `AvatarImage` and `AvatarItem`, and the badge type, actually have the `resource` property, probably with a nullable resource type. `config()` gets called several times per composition. That is probably cheap, but if it allocates, I could read it once at the top of each composable.

For tests, a Compose preview or screenshot test should show that the avatar background, badge tint, fill and border, and selection ring pick up the expected theme colours. It should also show that an explicit `color` or `backColor` still overrides them. A second case should render an avatar with a head and no jersey, which needs the scaled head, and another with neither, which needs the profile icon. That confirms the move to `resource` left layer selection unchanged.